The statistics screens do not scroll. On a tablet, longer reports such as the list of payment-method rows run off the bottom, and the last rows can never be reached. The statistics frame that swaps between loading, the statistics and an error should sit inside a scrolling root, so every row is laid out and the user can scroll to the final ones.

Today ContentRootBinding assumes the frame is the layout's root. bind casts the inflated root straight to FrameLayout, and getRoot returns that frame. Once fragment_stats wraps the frame in a scrolling container, that cast fails. The fragment's root would also be the wrong view. So the binding has to carry two views. One is a plain View for the root, returned from getRoot. The other is the FrameLayout found by R.id.contentRoot, which callers keep using to swap content.

I look the frame up by id rather than assuming a fixed child position. That way the layout is free to change its scrolling wrapper. If the id is missing, I throw a NullPointerException naming the resource, matching the message style generated bindings use. Callers that relied on getRoot returning a FrameLayout now get a View, so any that use FrameLayout-specific calls still need a look. The XML itself changes in the layout file. A test should open a report on a tablet-sized screen and check that every row is laid out. The orders-by-payment list reaching its full child count of 9 pins that down.